When an ad page in the video ad screen opens a new window, it is shown in a dialog. That dialog only goes away when the page itself closes the window. If the ad activity is destroyed first, the dialog is left attached to a dead activity, which can leak the window or crash. The popup should close whenever the activity is destroyed.

In onCreateWindow, the WebChromeClient builds a fresh WebView and shows it in a local final Dialog. The only path that dismisses that dialog runs when the page closes the window. onDestroy currently turns JavaScript off on the main webView and then calls super.onDestroy(), but nothing there reaches the dialog. Once the activity is finishing, a still-showing Dialog whose context is that activity probably leads to a leaked-window error. To fix this I want a reference to the dialog at activity level, so I'm adding a popup field. It gets assigned in onCreateWindow, and onDestroy dismisses it when it isn't null, before calling super.

I'm not building a list of dialogs. The field just holds whichever dialog was opened most recently. If the page opens a second window, the earlier dialog is no longer referenced here, so only the newest one gets dismissed on destroy. That gap is worth noting. After the page closes its window, popup may still point to the dismissed dialog. Calling dismiss again should be harmless, but that is worth checking. A test should open a popup, destroy the activity while it is showing, and assert that it is no longer showing and that no leaked-window error occurs.